The catalog hierarchy-copy engine is full of casts that do nothing. Iterators, lists and maps are already declared with element types, and several repository and detail lookup methods already return the exact type being cast to, yet nearly every `next()`, `get()` and lookup result is cast again. The IDE and compiler flag these as unnecessary casts, the warnings bury real problems, and the noise makes the copy logic harder to read and review. I want these redundant casts gone from this class and the same pattern cleaned up in the other catalog and publishing classes, with no change in behaviour.

The copy engine walks code sets, levels, properties, property values, custom property rules and code set details, building new objects from old ones. Almost every loop takes an `Iterator<BcodeSetLevel>`, `Iterator<BpropertyValue>`, `Iterator<CustomPropertyRuleObject>` and so on, and then casts `next()` to the same type it is already declared to return. The maps follow the same pattern: `codeSetPropertyDetailCodeValuesMap.get(...)` is cast to `HashMap<String, BpropertyValue>`, `codeSetPropertyHash.get(...)` to `Bproperty`, and when the item map is copied, `newItemMap.get(key)` is cast to `String`. The lookups `rlf_.getChildLinkRep`, `rf_.getMasterDetail` and `rdf_.findSpecialFunctionFmtAttr` are cast to `BmasterRepository`, `MasterDetailObject` and `BformatAttr`.

These casts probably date from before the collections carried type parameters. Once they did, the casts became dead weight. They add nothing at runtime, because the compiler already inserts the checked cast when it erases the generic type. So dropping them changes no behaviour and removes a long run of "unnecessary cast" warnings. I will rely on the compiler to confirm each one. If a declared type is wider than I think, for example if a lookup method returns `Object`, or a map is raw, the build fails right away rather than acting differently later.

Not every cast goes. At the item-map copy, `itemIter` is an `Iterator<?>`, so `(String)itemIter.next()` is a real downcast and stays. The `(HashSet<BpropertyValue>)` cast on `propObj.getBpropertyValues()` also stays, since it narrows to a concrete class and is not redundant as far as I can tell. I could change `itemIter` to a typed iterator, rewrite the `while (hasNext())` loops as enhanced for loops, or tidy the `new Long(id--)` calls, but each of those widens the change past a warning cleanup and makes review harder. I am keeping this strictly to casts whose target equals the static type of the expression.

One thing I check along the way is `propValMap.put(..., (BpropertyValue)propVal)`, where `propVal` is already declared as `BpropertyValue`. That cast is pure noise. In the second hierarchy path, `rf_.getMasterDetail` is called and its result is thrown away. It has no cast and stays as it is. A cast never changes whether a value is null, so none of the null checks, such as `hierarchyNameFa == null` and `hierarchyNodeFa == null`, change meaning.

The same pattern shows up in other classes, and I am cleaning them in the same pass so the codebase is consistent. That covers the rule-mapping and property-value loops in the catalog base class, the format-attribute and error-list lookups there, the linked-item and image-list lookups in `PubUtil`, and the item-cache and code-set-detail lookups in `CatalogPublishJson`. Each one needs the same check: the receiver must really be generically typed. For example, `getLinkedItemList()` must return a `List<CustomRepositoryItem>`, and `getErrorRuleLevelList()` must yield `Long`. The compiler will again catch any case where that does not hold.

Since this cannot change runtime behaviour, the main test is a clean compile with the unnecessary-cast warnings gone from these files and no new warnings. Beyond that, the existing tests for copying a code set hierarchy should pass unchanged. That includes the copied levels, property values, rule objects and detail codes, and the temp-id linking of detail properties to code-set properties by name. The publishing paths should also still produce the same image lists and main items. A test that copies a code set with details and properties and compares the result field by field would pin down that nothing moved.